The download callback class in the core download package is called DownloadListener2. That name says nothing about what the class is, and it suggests there is some other listener it replaces. Every caller has to use this unclear name. Rename it to FileDownloadListener so it reads naturally beside FileDownloadManager.

DownloadController keeps a private final listener built as an anonymous subclass of DownloadListener2. It overrides callbacks such as onWait and checks the incoming id against taskId. The class has a plain no-op base method for each event, and each event carries the task id. FileDownloadManager stores these listeners per id in a map and posts events to them on the main thread. Nothing is wrong with the behaviour. The problem is the trailing "2", which makes the name unclear. Renaming the type is the whole job. A wrapper or a deprecated alias would leave two names in use for the same class.

The rename has to reach every use of the type. That means the class file itself, the listener map and the addListener/removeListener signatures in FileDownloadManager, and DownloadTaskManager.download. It also means each anonymous subclass: here, in AppUpdateService, WebDlService, AndroidDownloadJsInterface, AutoUpdateManager, UpdateDialogFragment and FileDownloadManagerTest. In this file only the import and the field type change; the overrides keep their names and signatures. The existing manager test should still compile, and its download should still reach onFinish with the saved path.